In the limited-time activity product grid, two display bugs need fixing. The crossed-out original price overwrites the text view's other paint flags, which can change how that price text renders. Decrementing an item from quantity 1 removes the stored cart entry, but the product still shows its old cart count instead of zero, so the grid and the cart disagree.

In the adapter's bind logic, when the original price differs from the sale price, tvOriginPrice gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the paint already carries, probably anti-aliasing among them, so the text can render differently from the rest of the cell. I'll OR the strike-through bit into getPaint().getFlags() so the existing flags survive. The other branch only blanks and hides the view, so it stays as it is.

The second bug sits in the decrement path. When the matching entry in the local list has quantity 1, the code removes it from the list. It never updates data.getSaleInfo()'s cart number, so the item keeps showing the stale count, while the multi-quantity branch adjusts both the item's count and the stored value. The fix is to call setCartNum(0) before list.remove(i), which mirrors that branch. A test should check that going from 1 to 0 leaves cartNum at 0 with the entry gone, and that going from 3 to 2 still works as before. Whatever refresh or notify call follows this in the method still needs a look to confirm the cell redraws.